The ride record list screen refers to its resources through bare integer literals. This covers its layout, loading message, enter and exit animations, pull-to-refresh text colour and refresh animation, and context menu. Those numbers say nothing about which resource is meant. They also go stale silently whenever the resource table is regenerated, which can leave the screen with the wrong layout or string, or make it crash. The screen should refer to every resource symbolically so the code is readable and the build keeps the references correct. Its behaviour should not change.

Right now ActivityRecordActivity passes raw resource IDs everywhere. The @LayoutId annotation takes one, the LoadingDialog.setMessage call in fetchActivities takes one, and so do overridePendingTransition in both finish and onCreate. The list view's setTextColorResource and setRefreshAnimation use them too, as does the MenuInflater.inflate call in onCreateContextMenu. None of these values are tied to the generated R class. If resources are added or reordered they can point at the wrong thing or at nothing, and a reader cannot tell what each one is.

The fix is to replace each literal with its R constant. The mapping is: the layout is R.layout.activity_ride_list, the loading text is R.string.ride_list_loading, and the exit animation is R.anim.activity_out_from_left. The enter pair is R.anim.activity_in_from_right and R.anim.activity_out_from_right. The pull-refresh colour is R.color.pull_refresh_text, the refresh animation is R.anim.pull_refresh_blink, and the context menu is R.menu.ride_list_context. I keep the calls exactly as they are, including the order of finish followed by overridePendingTransition, because the transition only applies when it comes right after finish(). I also considered pulling the IDs into local named constants. That would still freeze the numbers and leave the drift problem in place. Only the R references let the compiler check them.

The main risk is getting a mapping wrong, or a resource not being declared under the name I use. Each name needs to exist in the resource folders, and the R import needs checking. If a name is missing the build fails, which is the outcome I want. Sibling screens such as ActivityRecordDataActivity share the same exit animation and get the same treatment. That lets me confirm the same literal maps to R.anim.activity_out_from_left in both places. Other literal constants nearby, like result codes and layout params, can become named framework constants in the same pass.

There is little to unit test. A smoke test should open the list screen and check that it inflates the right layout and shows the loading message. It should then long-press an item to confirm the context menu inflates, and finish the activity to check that the transition resources resolve without a Resources.NotFoundException.